The live-play test reaches the player through a tag on the surface view. The activity puts that tag there only so the test can find the player, and that clashes with the adapters, which are starting to use view tags for row holders. The test should read the player from the activity and still check that it renders into the screen's surface.

Right now EZRealPlayActivity calls surfaceView.setTag(player) after startPlay() only so DeviceListTest can pull the player back out through surface.getTag() and read mEZPlayer. The adapters are moving to the ViewHolder pattern and now store holders with setTag, so tags are becoming the place for per-view state. I want to stop using the surface tag as a back door to the player. The activity already keeps the player in a field, presumably named player, so the test can reach it with reflection via getField(live.get(), "player") and then "mEZPlayer". With that, the setTag call in the activity can go.

By dropping the tag I also lose the implicit check that the player belongs to this surface. To keep that coverage, I assert with assertSame that the holder of the realplay_sv SurfaceView is the player's "holder" field. That pins down that setSurfaceView actually wires in the screen's surface. The existing checks on deviceSerial being "100019" and playing being true stay as they are, and the controller is still destroyed at the end.